When I open the equalizer from the audio screen and then go back, a second audio screen comes up on top of the first. Pressing back on that second audio screen should simply close it, without launching any other screen, so the user can leave the way they came instead of bouncing between screens.

In the screens test, the audio flow currently checks only the drawer and then that back on the first AudioActivity returns no new intent and finishes it. It never covers the round trip through EqualizerActivity. Back from the equalizer hands back an intent that starts another AudioActivity over the existing one. That second instance probably runs the same back handling as the first. Depending on how it decides where back goes, it may launch something instead of just finishing. I expect the real fix lives in the activities' back handling in other files, and it needs a look there. My aim is to make back on a returned audio screen behave like back on the first one.

For the test, I launch the equalizer from the first activity by clicking R.id.menu_eq_btn. I build a second AudioActivity from the intent returned by back(q) with Robolectric.buildActivity and set it up. Then I assert that back on it returns null and that it is finishing. I tear it down through pause, stop and destroy so it doesn't leak into the rest of the test. After that, the existing check on the first activity must still pass. Since q is now declared earlier, the later equalizer-first part reuses the variable instead of declaring it again.